The ViewLifecycle method every popup uses to display itself is called bindView. That name suggests wiring up views, but the method actually shows the popup anchored to a view. Callers read it wrongly. Rename it so the name says what it does, and update every implementation and caller.

Today ViewLifecycle declares bindView(View view), documented as binding the view's events. The implementations do something else. AddToCartPopup dims the window to 0.7 and calls showAtLocation at the bottom. PopupHelperView calls showAsDropDown. SearchPopup calls showAtLocation with NO_GRAVITY. CookBookPopup and PickerPopup dim the window, and their dismiss listeners restore it. So the method presents the popup relative to an anchor, and the name misleads anyone calling it, for example in SearchPresenter, whose comment says parentView's alpha is restored before bindView although the call that follows is suggestPopup.show.

I'll rename the interface method to showAt(View anchor). A name like show is probably already taken by other popups, such as SearchGoodsView.show. The rename has to reach every implementer and every call site: presenters, activities and fragments. Comments that mention bindView need updating too, as in SearchPresenter and the AddToCartPopup dismiss listener. Behaviour stays the same, so a successful compile is the main check. I'll also search the whole project for any leftover bindView references.